The pay center screen still opens its sub-pages (the recharge panel, the card pay page and the card recharge view) through an old view-manager navigation call. This no longer matches the call the other pay screens are moving to, so these pages may fail to build or open inconsistently. All three entry points should open their pages through the same current call.

In the click handler's switch, PayCenterView builds a page and hands it to ViewManager in three places. When discount > 0 it builds a RechargePanel; otherwise it calls startPurchase(false). In the card branch, when allowedChannels is non-empty, it sets channel 2 and builds a CardPayPage. In the channel 4 branch it builds a CardRechargeView. All three use startView. RechargePanel and PayChannelPage are moving the same calls to showView. They are also picking up renamed packages and PayCenter methods, so the manager's API is probably being unified on showView.

I could keep a startView alias in ViewManager, but two names for one action tend to drift, so I'll switch every caller instead. Each call keeps the same argument, and the two card-page calls keep the same position after setChannel. I still need to check that showView handles the back stack and page lifecycle the same way startView did. A test should check that each branch opens the expected page, that the channel (2 or 4) is set before that page is built, and that discount > 0 opens RechargePanel while any other value goes to startPurchase(false).